AirkanManager still uses the old AccountHelper2 class to read the user ID it attaches to the geography report. The project is consolidating and renaming its numbered, unclear helper classes to descriptive names. This file needs to use the consolidated account helper so it keeps compiling and reporting the user ID as before. While here, the small advertise-data builder method should read more directly.

At the moment AirkanManager imports com.xiaomi.mitv.socialtv.common.account.AccountHelper2. When it builds the geography JSON, it creates one from the application context and calls getUserId(). It then puts the result under "user_id", but only if the value is non-null and not empty. Other classes in the codebase are being renamed away from suffixed names, such as the pad click forwarder and the numbered direction constants. The account helper is probably being folded into AccountHelper the same way, so this caller has to point at AccountHelper. I assume its constructor and getUserId() match the old class. I still need to confirm that, and also check whether anything else still imports AccountHelper2 before it goes away.

I'm keeping the change to a direct swap of the type at the import and the construction site. I'm not restructuring how the user ID is fetched, so the null and empty checks and the redirect_platform handling stay the same. The advertise-data method currently stores dataBuilder.build() in a local only to return it, so I'm returning the build result directly. Its behavior doesn't change. A test should check that the report still includes user_id when an account is present and leaves it out when the ID is null or empty.